When no MyInfo reply has been cached yet, the fee transactions screen never fetches one. It ends up with stdId and divId of 0, and the adapter gets bad identifiers. The screen should fall back to fetching the student's info whenever nothing is cached.

Right now the code checks whether the SharedPreferences object returned by getSharedPreferences("MyInfoNew", MODE_PRIVATE) is null. That call probably never returns null, so the else branch that calls util.getMyInfo(usrId, ayrYear) is dead. When no "response" string is stored, resMyInfo is set to null. The parsing block is then skipped, and stdId and divId stay 0 on their way to the adapter. The check that matters is whether the stored "response" string itself is null. Then an empty cache falls through to the network fetch. I'll keep the structure and read the key twice, which matches the siblings.

The same mistake appears in FeesDetailsActivity, FoodCouponUtilisationActivity and FindPayableFeesDetailsActivity, so they get the same fix. The comments should now describe a missing cached-or-fetched reply. If the fetch also returns null or a non-SUCCESS status, the ids can still be 0. A test should clear the "MyInfoNew" prefs and check that getMyInfo is called. It should also check that a cached response skips the fetch.